The feed's unlimited-cell click handler opens book pages through the router with calls named `o.a(...)`, chained `.a(key, value)` and a bare `.a()`. That cannot be read: nobody can tell which call builds the route, which adds a parameter and which launches it. Other screens mix this style with a separate `SmartRouter` entry point. Every navigation call site should use one readable router API. The routes and parameters must stay exactly the same so that navigation and tracking are unaffected.

In `UnlimitedCellBaseVH` the click picks `//novel_detail` only when `bookData?.isNovel == true` and `//book_detail` otherwise. It then chains about a dozen `.a(key, value)` calls on `o.a(itemView.context, schema)` and ends with `.a()`. The values include `book_info`, `book_id`, `book_age_gate`, `book_type` (falling back to 1), `module_name`, `rank` from `i()`, `tab_name`, `reader_entrance`, `book_pay_type`, `hot_score` and `hot_list`. Because one name is overloaded, a reader can't tell a parameter from the launch call, and a forgotten launch looks like any other line.

I'll switch the import to `com.bytedance.router.Router` and write the chain as `Router.buildRoute(context, schema)`, then `.withParam(key, value)` per parameter, then `.open()`. I won't wrap the old calls in a local helper. That would leave two spellings in the codebase, and the ranking, recommend and chapter-list call sites, which use both `o` and `SmartRouter.buildRoute`, are moving to the same `Router` form. I keep every key, value and fallback as it is, including the `book_id` that is put twice. Tidying that belongs in a separate change so this one stays purely mechanical.

I still need to confirm that `withParam` has overloads accepting everything passed here: a nullable serializable cell, a nullable age gate, a Boolean, Int ranks and possibly null strings. A missing overload could silently pick a different type or drop a null. The remaining users of `o` and `SmartRouter` need the same rewrite. A test should click a cell with `isNovel` true, false and null and assert the opened route and the full parameter bundle match today's. It should also check that the feed element and module click reports still fire after navigation.